The click and dialog listener classes that the new-game chess activity wires to its buttons have vague or misleading names: ShowDialogListener, ExitClickListener, ResetClickListener, ToggleFlagClickListener, RefreshClickListener, OfferActionClickListener, GameResultDismissClick and GameDialogChoiceListener. None of them says what the button or dialog does, so reading the activity's setup gives no idea what each button triggers. Each listener should be named for the action it performs, such as quitting, restarting, flipping the board or choosing a promotion piece. Behaviour must not change.

Right now the activity's setup attaches a generically named listener to six of its eight buttons and to the dismiss view. The promotion dialog uses GameDialogChoiceListener. Its comment warns that the item index it receives depends on the order Queen, Rook, Bishop, Knight. The names hide the intent. GameResultDismissClick is the worst case: its own doc says it closes the side panel and re-enables the board frame and the two top buttons, and says nothing about a game result. ShowDialogListener only says it opens dialog 16. I want each class named for its effect: QuitClickListener, RestartClickListener, NewGameClickListener, FlipBoardClickListener, PieceSetClickListener, AutoPlayClickListener, PanelDismissClick and PromotionChoiceListener. I still need to check each name against its onClick body. For example, PieceSetClickListener imports Settings, which probably fits a piece-set choice, but I should confirm it.

This is a pure rename. I rename each class and its constructor in its own file and move the file to match, then update every construction site in the activity. I leave the button field names alone. undoButton, pauseButton, settingsButton and the others no longer match their listeners, and renaming those fields touches the layout and other code, so it belongs in a separate change. The promotion comment names the listener class, so I update it too. The index order it describes has to stay exactly as it is.

These classes are package-private and final, so the compiler will catch any reference I miss anywhere in the package. I should still grep for the old names in comments and strings. A test or manual check should confirm that every button still triggers the same action it did before. It should also confirm that picking each promotion item still yields the same piece, Queen through Knight, by index.